When a JCo server startup error only contains the shorter "next startup attempt" wording, the listener misreads the retry wait. It skips the wrong number of characters, can throw when no space follows the number, and treats an unparseable wait as 0. That last case can wrongly suspend the server on the first failure. Retry-wait detection should work for both message forms, and a wait that cannot be read should never cause suspension.

Right now the listener looks for "The next startup attempt will be done in " and falls back to the shorter retryToken "next startup attempt". In both cases it then advances index by the length of the long phrase. So in the fallback case the substring starts somewhere unrelated, and the parsed wait is garbage. If the remainder has no space, str.substring(0, spaceLoc) is called with -1 and throws. Also, a failed Integer.parseInt leaves sapInterval at 0, and because currRetryInterval starts at 0, the comparison matches. When getMaxRetryInterval() is non-negative, that makes retVal true.

I'll record the length of whichever token actually matched and advance by that. When there is no space, I'll take the whole remainder. I'll add a parsed flag so the suspend branch runs only for a real number that equals currRetryInterval. I prefer the flag to a sentinel like -1, because any int could in principle be a wait value. The comment about unparseable waits needs updating to match. Tests should cover the long phrase, the short token only, a number at the end of the string, and a non-numeric wait. The non-numeric case must not suspend while currRetryInterval is 0.